When a web page asks for an address through the address picker and the user chooses the address for their postcode, the address goes back to the page but the picker stays open. The picker should close once the address has been handed back, so the user returns straight to the page.

In WebActionHelper the PostcodeDialog is built with its arguments and two listeners. In the postcode-selected listener, onOnPostcodeReturn calls sendAddress with the callback and the address, postcode and property id, and then does nothing else. So the picker stays on screen over the web app after the result has already gone to the page. The simple fix is to call dismiss on the dialog from inside that callback. To reach the local from the anonymous listener, I can declare it final. The separate OnDialogDismissedListener already exists, so closing the dialog probably fires it as well. I still need to check what it sends, so the page does not get a second, conflicting callback after the address.

A test should open the picker from the campusm://addressPicker link, search a postcode that has one address, and check two things. The last JavaScript the page ran should be the homeAddress("complete", …) call with the address, postcode and propertyId. The "_ADDRESSDIALOG" fragment should also be gone. The search first waits on the geocoder, so the test has to wait for the JavaScript rather than expect it right away.